BoundedListMap, the insertion-ordered map that keeps at most three string-to-list entries, still depends on the j$ backport layer. It implements j$.util.Map and sends compute, merge, forEach, replace, getOrDefault and the other default Map methods through the Map$_CC helpers. It also uses a separate NullChecks helper for its parameter check. Neighbouring classes are moving to plain java.util APIs. This class should work the same way on the standard Map and LinkedHashMap behaviour, with no j$ dependency, and keep its three-entry bound and its key and value type checks.

BoundedListMap extends LinkedHashMap and declares that it implements j$.util.Map. Each default Map operation is overridden as a final method, and each passes this to a static helper on Map$_CC: compute, computeIfAbsent, computeIfPresent, forEach, getOrDefault, merge, putIfAbsent, both replace overloads, replaceAll, and the two-argument remove. The bound itself is in removeEldestEntry. It checks the eldest entry for null and then returns true once size() is greater than 3. getOrDefault returns the default when the key is not a String. The two-argument remove returns false unless the key is null or a String and the value is null or list-like according to TypeChecks.isListLike.

The j$ layer is only a backport of the java.util default methods. Keeping it means this class depends on a parallel Map interface and on helpers that reimplement what LinkedHashMap already provides. ArrayMap2 and the producer classes are dropping j$ imports in favour of java.util, so this class should do the same. I will import java.util.Map and let the overrides call the inherited implementations directly.

In ArrayMap2 the right call is Map.super, because that class has no Map superclass to delegate to. Here the superclass is LinkedHashMap, which already has concrete versions of all these methods. Calling super.compute, super.merge, super.getOrDefault and the rest reaches those directly. Map.super would try to skip past the superclass's own implementations, and it is probably not even allowed when the superclass overrides the method. So plain super is the natural choice. The type guards in getOrDefault and remove stay exactly as they are; only the call inside each guard changes. I am also moving the eldest-entry null check to Intrinsics.checkNotNullParameter with the same "eldest" name, to match what the other classes now use.

The main edge case is the three-entry bound. The Map$_CC helpers presumably go through put or similar public methods, while LinkedHashMap's own compute, computeIfAbsent, merge and putIfAbsent insert through HashMap internals. I expect those internal paths still call removeEldestEntry after an insertion, but that needs a check, because a silent fourth entry would break the class's contract. I also need to check that remove(key, value) with a null key still behaves the same through HashMap's implementation. getOrDefault with a non-String key never reaches super, so it is unaffected. Other callers that relied on BoundedListMap being a j$.util.Map probably need a look too, since that interface goes away.

Tests should fill the map past three entries through put, computeIfAbsent, merge and putIfAbsent. After each, the size should be exactly three and the oldest key should be gone. getOrDefault with an Integer key should return the default, and with a missing String key it should also return the default. remove(key, value) should return false for a non-String key or a non-list value, and it should remove the entry when both match. forEach and replaceAll should visit entries in insertion order.